Code across the app reaches the application singleton by calling a `getApp()` helper function at every use site. The call form makes the code noisier than it needs to be. The wanted outcome is for this Bluetooth scan holder to reach the application the same way the rest of the codebase is moving to, with unchanged behaviour.

In this holder the application is used in two places. The broadcast receiver calls `getApp().p3BleManager.onBluetoothOff()` when the state extra equals `BluetoothAdapter.STATE_OFF`. The `adapter` getter calls `getApp().getSystemService(Context.BLUETOOTH_SERVICE)` and safely casts the result to `BluetoothManager`. Nothing about these two uses needs to change except how the application is reached. Other files are moving from the `getApp` import to `com.rallavex.pawfit.ext.app`, so I switch the import here and replace both calls with `app`.

The receiver's default-0 handling and the nullable adapter getter stay as they are. This class has no member named `app`, so the bare name resolves to the imported one without shadowing. Elsewhere a class property or local is itself called `app`, and there the fully qualified name is needed. That is a concern in those files, not here. A test should confirm that a STATE_OFF broadcast still reaches `onBluetoothOff`, and that the adapter getter still returns the system adapter or null.